The enterprise authentication input screen does not line up with the code around it. Its industry lists, highlighted protocol link, location lookup, image compression, temp photo folder and submit request all use names and signatures that do not match what the rest of the app provides. The legal representative's name is collected but never reaches the server on save. The screen should build against the current shared helpers and send every field the form gathers, so that companies, institutions and other organisations can all complete authentication with their data intact.

Right now the activity leans on helpers under names that don't match the rest of the app. The industry dialog reads a string array from Constants, picking INDUSTRY_TYPES, NAVORG_TYPES or ORGANIZATION_TYPES depending on chooseType. The protocol line goes through ActivityUtils.setClickableHighlightText. Location comes from getLocationManagerService with an onLocationReceived callback. Photos go through ImageUtils.compressImage, and camera temp files go under ECContextParameter.sdCardPath. The submit builds a no-argument EnterpriseAuthRequest and fills fields such as personName, zzjgName and zzjgFileId. I want each of these moved to what the project actually provides. I'm not going to paper over the gaps with shims in this file.

The request is the part with real behaviour behind it. EnterpriseAuthRequest keeps a mode where 1 means getStatus and 2 means save, and initialize chooses the path by that mode. The constructor runs initialize before mode can be set, so the object is built for the wrong path. I'll give the request a newInstance(mode) that sets the mode and then runs initialize again. This screen asks for mode 2, and CompanyAuthenticationActivity's status fetch asks for mode 1. The field names change to the request's own: address, applyer, companyName, identification, handIdPicId, industry, licensePicId, size, organCode, instCode and instCredPicId. The save branch already puts instCode, instCredPicId and ltd into its JSON, but there is nowhere for the legal person's name to go. So the request gets a legalPersonName field, and the save branch writes it too. Without that, fddbrName is collected on the form and then dropped.

For location I'm switching to getNewLocationManagerService rather than keeping the older service. Its startLocation takes the host activity, the listener, two boolean flags and a caller tag, and I'll pass "EnterpriseAuthInput" as the tag. I still need to confirm what the two flags mean before I set both to true. The callback becomes onLocationConverted. The ActivityUtils.isActivityFinishing guard stays in it, because the fix can still arrive after the screen has closed. onDestroy has to stop the same service it started, so its stopLocation call moves to getNewLocationManagerService as well. Otherwise a running lookup would outlive the activity.

The other swaps are more mechanical. The dialog options become Constants.industryLabels by default, unitTypeLabels for navorg and otherLabels for organization. The Constants comment notes that these labels resolve once at class load, so a language change won't show up until the process restarts. That's acceptable here. The choose-type comparisons need CHOOSE_TYPE_NAVORG and CHOOSE_TYPE_ORGANIZATION, so Constants gains those along with CHOOSE_TYPE_ENTERPRISE. The protocol link and CompanyAuthenticationActivity's tip both move to setHighlightTextWithColor. informAdmin there moves to sendAdminMessageOfType.

For images I'm using ImageUtils.getThumbnailPath in place of compressImage. The upload still skips empty results, and that still shifts the indexes of the files after a skipped one. The response handling that maps file ids back to idCard, licence and org has to keep matching that order. The three camera temp paths move from sdCardPath to ECContextParameter.imageDir. Each one is still turned into an absolute path right away, because openPhotoFilter later reads that path.

A test should check that newInstance(2) produces the save path, and that its JSON carries instCode, instCredPicId and legalPersonName with the values from the form. It should also check that newInstance(1) produces the status path. On the UI side, the navorg and organization types should each open the industry dialog with their own label set. A location fix that arrives after finish() should show no dialog. Finally, submitting with only the ID card photo should still send the right file ids even though the other thumbnail paths come back empty.